The main screen view model still depends on scattered, inconsistently named modules: a base view model, user info manager, event bus and resource wrapper imported from short, unclear packages, plus an oddly named live-data type. The other view models are being moved onto shared modules, and the logging call now takes its parameters under new names. The main view model should compile against the same base, user session, event bus, resource and LiveData types as its siblings. Its coupon-reminder tooltip impression log should keep sending the same data.

Today MainViewModel extends a BaseViewModel from an unclear package and imports UserInfoManager, RxBus and Resource from similar short packages. Its observable state (mainMessage, surveyInfo, currentItemData, goToWorks) is declared with a type called D_2 from androidx.lifecycle, whose meaning is unclear. The sibling view models are being pointed at base.BaseViewModel, user.session.UserSession, sale.bus.EventBus and resource.Resource. Until this one follows, the code is split across two sets of types for the same job.

I keep the local names by aliasing: UserSession comes in as UserInfoManager and EventBus as RxBus. Some of the other view models do the same, so no call site inside the class has to change. I replace D_2 with MutableLiveData, which is what the fields are used as, and leave the ObservableField fields as they are.

The KinesisLogger call is the other thing that has to change. Across the siblings, objectId becomes objectName and the property map becomes stringProps. So the coupon-reminder tooltip impression passes "coupon_reminder" as objectName and the tooltip_title LogParams as stringProps. pageName, section and eventName stay as they are. Other imports such as Jd.ServiceInfoManager and Jd.TodayStopWatchingManager stay for now, and whether they also need moving still needs a look.

A test should check that the tooltip impression still logs home/tooltip/IMPRESSION with the coupon_reminder object and the tooltip title. It should also check that the LiveData fields still emit to observers as before.